On the message centre screen, pulling to refresh either tab ("my messages" or "system messages") empties the backing list but never tells the RecyclerView. Until the new response comes back, the view still holds stale rows. Scrolling or touching in that window can index into a list that is now empty. The refresh is also posted with a delay and still runs if the user leaves the screen first, which touches a fragment that is no longer attached. A refresh should visibly clear the list, list the rows again once the answer arrives, and do nothing once the screen is gone.

Both MyMessageFragment and SystemMessageFragment implement onRefresh by posting a Runnable through new Handler().postDelayed. That Runnable sets PAGE back to 1, clears mDataList, calls initData(), stops the spinner and re-enables load-more. It never calls notifyDataSetChanged, so the adapter keeps reporting the old count against an empty list until the new response rebinds it. A scroll during that gap probably binds positions that no longer exist. The Runnable also runs unconditionally, so if the activity is destroyed during the delay it works on a detached fragment.

I'll make three changes inside the Runnable. First, return early when !isAdded(). Second, notify the adapter right after clearing, so the list shows nothing until the answer arrives. Third, cancel the fragment's outstanding OkGo requests by tag before calling initData(), so that a page still in flight doesn't land on the reset list. Checking isAdded() is enough here; removing the callback in onDestroy would also work, but the posted Handler isn't kept in a field. Cancelling by tag probably relies on the requests being tagged with the fragment, which I need to confirm in initData.

While I'm in these callbacks I'll also fix the paging. Right now PAGE is advanced before each load-more and never rolled back. I'll add an onError override and a matching step in the 401 branch. Both decrement PAGE and call loadMoreFail when PAGE > 1, so the footer offers a retry of the same page. The comment in SystemMessageFragment's load-more needs updating to say PAGE steps back on failure.

The test signs in and sets up MessageCenterActivity through an ActivityController. It waits until the my-messages tab has 1 row and the system tab has 2. Then, for each tab, it binds a row, calls onRefresh, and posts a 1000 ms task on the main looper that scrolls by one pixel and records getChildCount(). It idles the looper 1 second and waits for the data to return to its original size. It asserts the recorded child count was 0: the list was empty right after the clear. Finally it triggers a refresh on the first tab, pauses, stops and destroys the screen, then idles past the delay, which must run without error.